The city-binding screen never releases its location client. It leaks when location fails and when the fragment is destroyed. Selecting no cities can also crash while the names are joined. The client should be released properly, and an empty selection should give an empty result instead of a crash.

Right now `locationHelper` gets created and `startLocation()` is called on it. When `onLocationFailed()` fires, it does nothing. That keeps the previous adCode, city name and text, which is fine, but the client stays alive. The fragment also has no `onDestroy`, so the helper and whatever it holds probably outlive the screen. I'll call `destroyClient()` in the failure callback. I'll also override `onDestroy` to destroy the client, null out the field and then call super. Since the failure callback doesn't null the field, a second destroy after a failure still runs in `onDestroy`. I still need to check whether `destroyClient()` itself is fine being called twice, for example on a failure followed by destroy.

`joinCityNames` builds "a,b," and strips the trailing comma with `substring(0, length - 1)`. The doc comment already admits that an empty list makes this -1 and throws. I'll guard it with `isEmpty()` and return "" rather than pushing the check onto every caller, and update the comment to match. Tests should pin that an empty list gives "", one name has no comma, and several names are joined with commas.